The install tracker is tied to the host app. It takes the app's own App class and an app-level state holder, and it pulls its config, analytics and event helpers from app packages. Because of this it cannot ship as part of a standalone tracker SDK. It also cannot be used by other tracker pieces, such as purchase reporting, which needs the install guid and tracker state. I want the tracker to depend only on a plain Android Application and the tracker's own config, analytics and API types. It should keep the current install, whoAmI and alive behaviour unchanged.

Today InstallTracker receives the concrete App and an AppStateHolder. It also receives an SdkConfig from app.sdk, which it only passes into the three collectors, and a TrackerConfig for the token and app guid. AnalyticsRepository and AnalyticsTracker come from app packages. The constructor builds AppDataRepository, DeviceInfoCollector and GooglePlayDataRepository, then starts awaitComponents on an IO scope. Install and whoAmI go through api.api, and alive is sent through TrackerGlobals.aliveManager once the server assigns a campaign, meaning state.campaignId >= 0. The state and awaitComponents members are private, so nothing outside the class can see the install guid or wait for collection to finish.

The root problem is the dependency direction: tracker code imports application code. The fix is to use narrower types. I will take an android.app.Application in place of App, and a Moshi in place of the app-level SdkConfig, because AppDataRepository now takes a Moshi and so do the other collectors I'm passing it to. The tracker's own app.tracker.SdkConfig replaces TrackerConfig for token and appGuid. AnalyticsRepository and AnalyticsTracker come from the tracker package. AppStateHolder goes away from the constructor entirely. I still need to check that nothing else in the class reads it. I'll mark the constructor internal so only the SDK wires it up. Casting Application back to App would be another option, but it keeps the coupling, so I'm not doing that.

To let other tracker components coordinate with installation, I'm making state and awaitComponents public. The new purchase sender needs installTracker.state.installGuid after it waits for the guid. A dedicated read-only accessor would be tighter. However, state is already the single source of truth and is saved through saveState, so exposing it directly keeps one path. This means outside code can now also assign it, and I accept that for now.

Several renamed collaborator APIs follow from this. GooglePlayDataRepository now exposes fetchAndStoreGooglePlayData and googlePlayState instead of collect and stored. TrackerApiFactory is reached through getApi(). InstallRequest takes app, device and googlePlay. The whoAmI call names its arguments manifestVersion and body, and I keep the value 1 that was passed before. AliveManager is changing the same way on its side. TrackerGlobals.aliveManager is probably nullable now, since the SDK may not have created it when install or whoAmI succeeds. Both send sites therefore use a safe call.

For edge cases: if aliveManager is still null when a campaign arrives, the alive send is skipped on that path rather than crashing. I should check whether AliveManager retries or picks this up on its own later. The install request still returns null when deviceData, deviceId or the Google Play state is missing, so the retry loop treats an unfinished collection as a failure. The TRACKER_TRACKER_DATA_AVAILABLE tracking and the retryCount reset keep their current placement.

Other code has to move too. Everything that constructs InstallTracker has to pass Application, Moshi and the tracker SdkConfig, and has to stop passing the state holder. Callers of the old collector and api members also need updating. Tests should cover these points. The tracker must be constructible with a plain Application. The InstallRequest must carry the app, device and Google Play data under the new field names. whoAmI must be called with manifestVersion 1 and the request body. Alive must be sent only when campaignId is non-negative, with no crash when aliveManager is null. An install attempt with missing Google Play data must yield null and lead to a retry.